The class-absence detail screen still registers its LiveData observers as bare lambdas, while other screens are moving to the project's shared, numbered observer adapter that tags each registration with a screen identifier. Bring the selected-class and student-list observers on this screen in line, so every registration is identifiable and consistent, and nothing the user sees changes.

Right now `viewModel.selectedAbsenceClass.observe(this) { ... }` takes a trailing lambda. Inside it, the code builds the created date, calls `loadAbsenceDetails` with the item's id, courseId, calendarId and classId, and then registers two nested observers. The `detailList` one wraps `StudentListLoadedHandler(context, it)` in a lambda that just calls it with `items`. The list screen next door is getting a numbered `CallbackObserver` registration, so I'll move this screen onto the same adapter and take the next free ids, 23 and 24.

For the outer observer I give the lambda an explicit `AttendanceItem?` parameter type, because the adapter's generic parameter probably can't be inferred from a bare lambda. That means importing the type from `ResponseAbsenceClassList`. The value must stay nullable: the existing body already guards with `it?.let` and `it?.id`, and a null emission still has to reach it unchanged. For `detailList`, the handler already takes the items, so I pass `StudentListLoadedHandler(context, it)` straight to the adapter instead of wrapping it in another lambda. I leave the `detail` observer alone in this pass. A test should check that a null item still gets through to `loadAbsenceDetails` with null ids, and that a non-null item leads to the student list being rendered as before.